Release builds of the app log every NoHttp network request and response, plus the x5 init callback messages, because the network logger is turned on no matter what build it is. Logging should follow the debug setting, so release builds stay quiet. Also, the device marker file created on startup should be prefixed with the app's own name instead of the old "dgys-" prefix.

Today AppManager builds the NoHttp config and then calls Logger.setDebug(true) unconditionally. That means a release build still sends NoHttp traffic and the x5 init callback output, which goes through the same Logger, to the system log. The class already has an isDebug() check, so the simplest fix is to pass that value in. That way debug builds keep their logs and release builds emit nothing. I'd rather do that than remove the call or add a new flag. Separately, the file written under the device directory still uses the "dgys-" prefix, so I'm renaming it to "life.duomi-" plus the deviceId. Existing devices may already have an old-prefixed file; any code that reads it probably needs a look.

The test should drive a normal start on a build that isn't debuggable: log in, wait for MainActivity's fragments, then idle. It should then assert that no log entries were recorded under the "NoHttp" tag. It should also confirm FLAG_DEBUGGABLE is off, so that an empty log actually proves something.